When `shouldCheckToFinish` is set in `DefaultRedirectHelper`, the activity closes after a redirect even if the page state says it should not. For example, it closes when there is navigation history, when the context is not an `AppCompatActivity`, or when the activity is already finishing. Closing should respect the page-state conditions. Separately, `shouldInterceptRequest` should no longer clear the touch flag.

In `shouldOverrideUrlLoading`, `pageState` is computed as `checkPageState()` AND `shouldOverride` AND `shouldCheckToFinish` AND an empty back-forward list AND the context being a non-finishing `AppCompatActivity`. However, the `shouldCheckToFinish` branch ignores that value and calls `closeActivity(context)` unconditionally, which the comment even states outright. So a WebView with real history, or an activity already finishing, still gets closed. The `else` branch already gates on `pageState`, so I only need to add the same guard to the first branch and fix the comment. I'm keeping the two branches separate rather than merging them, since any other difference between them still needs a look.

`shouldInterceptRequest` currently resets `hasTouched` to false on every intercepted request. That runs for subresource loads too, and it probably wipes out a user touch before `checkPageState()` can see it. I'm dropping that reset. Tests should check that with `shouldCheckToFinish` true and a non-empty back-forward list the activity stays open, that it closes only when every `pageState` condition holds, and that intercepted requests leave `hasTouched` untouched.